The Swing test helpers and the computer-opponent tests are harder to read than they need to be. One helper returns the card index it used, but no caller reads it. Some tests poll for a state that should already hold by that point, which hides the real order of events. Other spots compute the same card twice or use a tangled condition to find a dialog. I want these tests simplified, with the same coverage, so that a failure points clearly at what went wrong.

In the computer-opponent tests, `manquerPuisLaisserJouerLOrdinateur` stores `autreCarte(0, false)` in a local, plays the turn with it, checks that the current player is 3, then waits until the tentatives label reads the expected count. At the end it returns that local. None of the three call sites uses the result, so the helper can return `void` and take the card inline. After the first call in each test, the tests run `attendre` until the current player is back to 1.

The helper has already waited for the tentatives label to change, which probably only happens when the computer's turn ends. If the turn also passes back to player 1 at that moment, a second poll only masks the order of events, and a plain `assertEquals(1, ...)` says more. If player 1 is ever not current right after the label updates, the test should fail loudly, not wait. I still need to check that `ThreadOrdinateur` hands the turn back before, or together with, the label update on the Swing thread. Otherwise the direct assertion could be flaky.

The same tidy-up applies in the shared test code. In `JeuSeulTest`, `autreCarte(0, true)` is computed twice, once for the click and once for the icon check. Keeping it in one local makes it certain both refer to the same card. In `OutilsSwing.chercherDialogue`, two joined conditions on `titre` can become one conditional. With no title, it matches a dialog that holds a `JOptionPane`. With a title, it matches on the title alone. The behaviour stays the same, so the existing tests should simply keep passing.